The goods editor screen is hard to read in several places because of poor local names and needless temporaries. In onActivityResult, the Bundle returned by the image picker is called acache, which suggests a cache when it is really the intent extras. In commit() there is a DecimalFormat held twice under two names, and a RequestBean variable used once. The duplicate-spec check uses b, m1 and m2. Tidy these so the intent is obvious, with no change to behaviour, request parameters or messages. This is part of a wider naming cleanup across the activities.

The activity works, but several locals carry names that hide what they hold. In the result handler for request code 100, the Bundle from data.getExtras() is named acache. Someone reading it could think a cache layer is involved, when it only carries the "thumb" string and the "imgs" array. I'll call it extras, which is what it is. The null check on it and the reads of "thumb" and "imgs" stay as they are.

In commit(), a DecimalFormat with pattern "###.###" goes into df and is then copied straight into a NumberFormat nf. Only nf is used afterwards, so I'll declare nf directly as a NumberFormat built from the same pattern. The comment above it describes at most three decimals and no grouping. That still holds, because the formatter object and its pattern don't change. The weight parameter goes through a declared-then-assigned RequestBean bean that is added once. I'll build it inline in params.add like the neighbouring name, unit and descriptionapp entries. The ternary stays the same: 0.0 when jizhonog_ed is empty, otherwise Utils.FormatPrice of the parsed text. So an empty field still sends 0.0, and a non-numeric value still reaches Double.parseDouble exactly as before. I'm not changing that here.

In the duplicate-spec check, b becomes isRepeat. m1 and m2 become modelName and modelColor, because they come from getName() and getColor() on each GoodDetailEntity. The key is still the two joined with "/". Each side is filled only when spec1 or spec2 respectively is non-empty. The loop still breaks on the first repeat after showing the same toast. Only when no repeat is found do we call showProgressDialog and uploadImage(0, adapter.getItems().get(0)). I'm renaming rather than restructuring, for example into a helper that returns a boolean. That would be a larger change, and the goal here is only readability with an identical flow.

Other activities get the same treatment in this sweep. In OpenStroeActivity, trim is inlined and new1 becomes categoryName. In AddGiftActivity, areaName and areaId become categoryName and categoryId along with their comments. PickRedActivity inlines frr. OpenStroeActivity2 renames the captured File to pickedFile and drops an unused address local. VerifyCodeLoginActivity renames data to type in the code-response parsing, and it renames checkInputIsError to checkInputIsValid at its call in Login(). That method rename needs its declaration updated too. Every renamed symbol has to be updated at all its uses in each file, so nothing keeps the old name.

Since behaviour shouldn't move, a test should pin the observable outputs. The image-result handler should still add a thumbnail entry when "thumb" is non-empty. commit() should send the same weight value (0.0 for empty input) and format numbers with at most three decimals. Two product rows with the same enabled spec values should still trigger the duplicate toast and skip the upload. Rows that differ only in a disabled spec should also count as duplicates, because that value is left empty in the key.